The class that ModulePageView wires to the toolbar's reload button is named ModulePageAltAction. The name says nothing about what it does, which is handle a grid reload and forward it to the page view. It should get a name that reflects that role, so readers aren't misled.

In ModulePageView, the toolbar action for the page reload button is bound to `new ModulePageAltAction(this)::onReload`. That class implements GridReloadListener, and its doc comment says it forwards to ModulePageView.performReload for the view it holds. It is really a reload listener, but "AltAction" makes it read like a sibling of ModulePageAction, which is the resume callback here. That resemblance is confusing. I am renaming the class to ModulePageReloadListener, with matching constructor and file name, and leaving its behaviour alone.

In this file, that means swapping the import and the constructor call in the toolbar setAction line. The onReload method reference, the string resource, the resumeCallback and the refresher call stay exactly as they are. Any other references to the old name elsewhere in the project still need a search so nothing keeps pointing at it. No new test logic is needed. The check that matters is that the project compiles and the reload button still triggers a page reload.